The editor's callback interface nested in BaseEraserFragment is named Host. That clashes with the app-wide yo.host.Host singleton, so code touching both has to spell out yo.host.Host in full, and it is easy to mix them up. The nested interface should get a distinct, descriptive name.

BaseEraserFragment declares a nested interface Host that extends Navigator. It exposes getPhotoData and getEditorOptions. The fragment casts its Context to it in onAttach, keeps it in the host field and returns it from getEditorModel. Subclasses such as PreviewFragment also need the global yo.host.Host singleton to reach the LocationManager. Because the nested Host is inherited into scope there, the singleton has to be written fully qualified. I'll rename the nested interface to EditorHost, which says what it is: the editor that shows the screens. Renaming the global class instead would touch far more code. I'll keep the field name host and the method name getEditorModel so callers of those don't change.

Every other reference has to move with it. EraserActivity implements the interface and HorizonLevelLoader casts its context to it. PreviewFragment can then import yo.host.Host and use the short name. I should still search the project for any other BaseEraserFragment.Host reference. There is no runtime behaviour change, so compiling is the real check. A quick test could still attach a fragment to EraserActivity and confirm that the onAttach cast succeeds.